On the order details screen, an order awaiting payment (status 1) can be paid again. Today the repayment screen receives only the order ID, so it has no amount to show. It should also receive the amount actually paid, as shown on the details screen. Separately, orders awaiting receipt (status 3) hide the "订单跟踪" (order tracking) action even though its text is set. That action should be visible.

Right now, when status is 1, the click handler starts BXJCAgainPaymentActivity with only an "ID" extra holding odrid. The total is used only to fill the mAllPrice label: it is read straight from jsonObject.getString("totalPrice") and never kept. To pass it on, I'll add a price field, set it from "totalPrice" when the details load, and use that same value for the label, so the screen and the extra can't disagree. Then the click adds it as a "PRICE" extra. Re-querying the amount in the payment activity would also work, but it would add another request for data this screen already holds. The repayment activity probably has to read "PRICE", and that still needs a look. Edge case: if the button is tapped before the details response arrives, price is null, and the receiver should cope with that.

In the status 3 branch, mToast gets the text "订单跟踪" but is set to View.GONE. That looks like a slip, so I'll make it VISIBLE. A test should check three things: the label and the "PRICE" extra match totalPrice, the extra is sent only for status 1, and the tracking button is visible for status 3.